The section picker adapter tints each section's icon red, amber or green according to its feedback level, but it does this through a small in-house tinting helper in the `graphics` package rather than the AndroidX compatibility library the rest of the app already relies on for vector drawables. We want the adapter to use the standard AndroidX drawable tinting instead, so the icon colouring behaves the same as before across API levels, matches the library the app already ships, and leaves one less bespoke helper for the adapter to depend on.

Right now both the closed view and the dropdown row in `SectionListAdapter` build a `VectorDrawableCompat` from `icons[index]`. If that comes back non-null, they wrap it with `DrawableTint.wrap` and then call `DrawableTint.setTint` on `drawable.mutate()`. The colour depends on `c()`: 0 gives red, 1 gives amber, 2 gives green, and any other value leaves the drawable untinted. The text colour of `sectionNameTv` is set to match. Whenever that drawable is non-null, the whole thing goes through `graphics.DrawableTint`, which I would rather not keep depending on when AndroidX already covers this.

`androidx.core.graphics.drawable.DrawableCompat` has `wrap` and `setTint` with the same shape, and the adapter already uses `VectorDrawableCompat` from AndroidX. So the simplest move is to swap the import and replace each `DrawableTint` call with its `DrawableCompat` counterpart. I could also drop the wrap and call `setTint` directly on the drawable, since newer platforms support tinting natively. I'm not doing that, because keeping `wrap` holds the behaviour steady on older API levels, and `DrawableCompat.wrap` is the documented route for that. I'm also leaving the duplicated branching in the two methods alone. Folding it into one helper would be a separate cleanup and would make this change harder to review.

The edge cases don't move. A null `VectorDrawableCompat` still skips the icon and text colour entirely, so whatever the view already showed stays there. A level outside 0–2 still sets no tint and no text colour, but the wrapped drawable is still assigned to `icon`. `mutate()` is still called before each tint, so a tint stays off other drawables loaded from the same resource. I'm assuming `DrawableTint` was only a thin pass-through, so this swap keeps the behaviour the same, but I need to read its implementation to be sure. I also still have to check whether any other class imports `graphics.DrawableTint` before I decide whether it can go.

For a test, I'd bind rows for sections with levels 0, 1, 2 and something else, say 3. Then check that the text colour and the icon tint are red, amber and green for the first three, and that the last one gets no colour set. I'd also bind two rows that share an icon resource with different levels and confirm each keeps its own tint.